At the end of a game run, the best "serie two" streak and the best combo score are written to the preferences but never recorded in the game statistics, so those records never show up there. The average score is put into the preferences editor but apparently never saved, so it can be lost. Also, the logs and JSON payloads sent to the server break when a player's typed answer contains a double quote, backslash or similar character, because the answer is pasted raw into the JSON. All three should be fixed so stats are complete and payloads stay valid.

In the end-of-run path of LogicGame, the comment above storeBestSerieTwoInPref says the best serie two is stored "in stat", yet only the preference-storing call follows it. The best combo score block is the same: the comment talks about stat, but only storeBestComboScoreInPref runs. The stat side is missing in both places. I am adding calls to storeBestSerieTwo(serieTwo, isLocalUser, isFirstCorrection) and storeBestComboScore(comboScore, listWordCombo, isLocalUser, isFirstCorrection) right before their preference counterparts. I still need to check that those methods exist with these signatures and that serieTwo, comboScore and listWordCombo hold their final values at that point.

In the average score code, editor.putFloat("average_score", ...) is called with no commit, so the value probably never reaches storage unless something else commits later. I am chaining .commit() onto it. That is the smallest fix, and it matches how a shared editor is used. apply() would also work, but commit is the straightforward choice here.

The JSON is built by string concatenation. The user_response field is written as a quote, then the raw text, then another quote, both in the two log builders (the main one and the beta category one) and in the response serializer that uses sb. Free-typed input containing a quote, a backslash or a newline yields invalid JSON. JSONObject.quote escapes the text and adds the surrounding quotes itself, so I drop the manual quote characters around it. quote turns a null value into an empty string, which is also safer than the text "null" that plain concatenation gives. Category names, letters and examples come from app data rather than the user, so I leave them alone for now, though they could use the same treatment later. The JSONObject import has to be present.

Tests should cover two things. A response containing a quote and a backslash must produce a payload that parses back to exactly the original string. After a run, the stat records for best serie two and best combo score must be updated, and average_score must be persisted.